The image carousel logs bitmap decoding failures through an opaque logger handle, Yl.a_2.a, which makes the call sites hard to read and maintain. These errors should go through the project's standard logging library, like the rest of the app, with the same messages and exceptions.

In the carousel adapter, two catch blocks wrap BitmapFactory.decodeByteArray. One handles the PDF preview data and the other handles plain image data. Both pass the exception and the text "Error decoding the image data to bitmap" to Yl.a_2.a.e. The first block also resets previewBitmap to null. The second leaves bitmap as it was before photoView.setImageBitmap runs. The name Yl.a_2.a says nothing about what it is. The same handle is being swapped out in other classes, such as the data store provider, the navigation lambdas and the submission use case, so this file should follow suit.

I'll import timber.log.Timber and call Timber.e(e, ...) with the same message in both blocks. That keeps the error level, the throwable and the text, and only the logging entry point changes. The null fallback and the control flow stay as they are. A test could plant a Timber tree, feed the adapter bytes that make decoding throw, and check that an error with that throwable and message is recorded. Decoding bad data probably returns null rather than throwing, so the test likely needs a stubbed decoder.